The archive screen has no coverage for photo-mail cards. Tapping such a card should ask for the needed permissions, open the camera, and, once a photo has been taken, open a mail to the configured recipient with the configured subject and body and the photo attached. Without a test, a regression anywhere in this flow (the permission prompt, the camera hand-off, or the attachment) can slip through unnoticed. A test is wanted that runs the card through the full flow and checks the mail that results.

The archive screen tests cover listing, filtering and deleting bookmarked content, but nothing drives a card through a camera round trip. A photo-mail card has the most moving parts. It needs storage to be available, it requests permissions, it starts the camera with an output location, and after a successful result it builds a mailto intent that carries that same file as the stream extra. The test base probably provides helpers for bookmarking a fixture such as "emailphoto1", granting requested permissions, waiting for the camera intent and reading the next started intent, so the test can be written as a short narrative. I still need to check that awaitCamera and grantRequestedPermissions exist in AppTestBase and behave the way I expect.

Under Robolectric the external storage state has to be set to mounted first, otherwise the card would probably refuse to build a file location. I click the card's content_clickable_area, grant the permissions, then feed RESULT_OK back through the shadow activity using the camera intent that was captured. I pass an empty Intent as the result because camera apps that write to EXTRA_OUTPUT often return no data, so the flow should rely on the URI it supplied itself.

The assertions check two things. The first is the exact encoded mailto URI, including the address and the subject and body text. The second is that the EXTRA_STREAM of the mail equals the camera's EXTRA_OUTPUT. The second check catches a mismatched or regenerated file path. Only test code changes here, plus the new imports.